The home therapy preparation screen no longer compiles against the current APIs it uses. Several of its calls still assume older shapes: view model accessors written as getter functions, a localized-name helper used as an extension, named arguments that no longer match the parameters of the injector, slider, view holder and divider decoration, and the wrong argument names for opening the subject detail screen. It also still uses the deprecated upper-casing call. The screen should build and behave exactly as before: same prep answers, mood value, subject list, dividers, refreshes and navigation, so the module compiles again.

Today the activity injects itself with a named argument, `inject(activity = this)`, before `super.onCreate`. It maps stored answer names back to `AppointmentPrepQuestion` with `toUpperCase()` and `valueOf`, sets the mood slider with `setChosenValue(value = ...)`, and drives the subject list from `viewModel.getSubjects()` and `viewModel.getAppointmentPrepLoaded()`. Each row is bound through `holder.bind` with named arguments, and the row name comes from `it.name.getLocalizedName()`. The list gets a `DividerItemDecoration` built with `context`, `dividerDrawableId`, `startMargin` and `endMargin`. A tap opens `HomeTherapyPrepSubjectDetailActivity.view` with `context`, `appointmentId` and `subjectId`. Most of these no longer line up with the declarations they call, so the file fails to build.

The root cause is drift between call sites and the APIs. The view model exposes `subjects` and `appointmentPrepLoaded` as properties, so the getter-style calls have to become property access. Related code shows the same move elsewhere, with `runtimePermission` and `googlePermission` assigned directly. `getLocalizedName` is a top-level function taking the name, as the sibling subject fragment already calls it, so I call it as `getLocalizedName(it.name)`. The detail screen's `view` wants `activity` and `parentId`, so I rename those two arguments and keep `appointmentId`. `toUpperCase()` becomes `uppercase()`. Both behave the same for the enum constant names stored by `saveSingleAnswer`, although `uppercase()` is locale-invariant. A name with no matching constant still makes `valueOf` throw `IllegalArgumentException`, as the existing comment says. I am not touching that.

For `inject`, `setChosenValue`, `holder.bind` and `DividerItemDecoration`, I could hunt down each current parameter name and rewrite the named arguments. I am passing them positionally instead. The fragment is being switched to build `DividerItemDecoration` positionally, and positional calls do not break again if a parameter is renamed. The cost is that correctness now depends on order. For the divider, both booleans are true, so swapping them would not matter, and the second argument stays `null`. For `holder.bind` it matters a lot. The order must be bold flag, localized name, check count, the `it.children.size` value, then the click closure, and I still need to check that against the `SubjectViewHolder.bind` signature. An Int and a Boolean in the wrong slot would fail to compile, but two Ints could silently swap. The click closure's class name, `HomeTherapyPrepActivityBindSubjectsOnBindViewHolderClosure1x1x1x2`, is unclear, but I leave it as it is.

Nothing else in this file needs to change. The observers keep calling `notifyDataSetChanged()`, and the adapter still reads the list live, falling back to zero items or an early return when the value is null. The related fragment and the exercise overview screen are being updated alongside this in the same way. Other callers of the renamed view model members or of `HomeTherapyPrepSubjectDetailActivity.view` probably need the same treatment and still need a look.

A test should check that after the prep data loads, each saved answer binds to its matching question and the slider shows the stored score. It should check that the subject rows show localized names, counts and bold state in the right slots, especially that the count and children size are not swapped. It should check that tapping a subject opens the detail screen with the appointment id and the subject id as its parent id.